This callback class, which saves a person's four training priorities or opens a save, still refers to the person-team, training-priority and game-mode types from the old app packages. It also reads fields and a Compose state accessor under names that the real classes do not expose, so it no longer lines up with the com.lannovo.biathlonheadcoach data and utils classes the rest of the code now uses. It should work against those real types and their public accessors. Saving priorities, returning null priorities when editing is off, and the load-game check must behave exactly as before.

Right now, cases 0 and 1 take the person id through a direct field, `((PersonTeam) items2).person.id`. If editing is allowed, they build a TrainingPriorities from four ParcelableSnapshotMutableDoubleState values, read with `i()` in order valueOne to valueFour; otherwise the priorities are null. They then invoke the two-argument target with the id and the priorities. Case 1 also reads RaceSummaryKt.SUPPORTED_VERSIONS. The default branch compares items1 with GameMode.LOAD_GAME and then reads two String states plus the can-edit flag. The trouble is that PersonTeam, TrainingPriorities and GameMode come from app.data, app.race2 and app.game. The project's actual classes live in com.lannovo.biathlonheadcoach: data.relations.PersonTeam, utils.TrainingPriorities and data.enums.GameSaveMode. The short name `i()` for reading the double state is unclear and is not the accessor the Compose state type offers by name.

I am pointing the imports at the real classes. Since PersonTeam and its person are Kotlin classes, Java reaches them through getters, so `.person.id` becomes `getPerson().getId()`. The state reads become `getDoubleValue()`, and the mode check becomes `GameSaveMode.LOAD_GAME`. I could instead keep the app.* types and convert at the edges, but that would leave two parallel PersonTeam classes. TrainingAmountsUpdater is already moving to the relations PersonTeam and the Kotlin getters (`getPerson().getId()`, `getTraining_amount()`), so this class should follow the same path.

Nothing about the logic changes. The argument order stays valueOne through valueFour, `can_edit_settings` still picks between real priorities and null, and the default branch still reads `shooting_total_priority` and `shooting_pron_priority` as Strings. The casts remain unchecked. A wrong state type would still fail at runtime, and this change doesn't address that. Other files still import app.data.PersonTeam, such as the Kotlin person-details screen, so the two PersonTeam classes remain in use side by side for now. Callers that pass items1 need a look to make sure they hand in the GameSaveMode value and not the old enum, or the equality check will quietly fail.

A test should cover three things. First, case 0 with editing on passes the person's id and a TrainingPriorities whose four values match the four states in order. Second, with editing off it passes the id and null. Third, the default branch takes the load-game path only when items1 is GameSaveMode.LOAD_GAME.